The per-class static setup and teardown methods are named `cinitclone` and `clears`. Those names don't say what the methods do, so readers of the UI classes trip over them. They should be renamed to clearly describe initializing and clearing static state, consistently across every class and caller.

Each of these UI classes has a static block that calls `Static.regClass` and then `cinitclone()`. `cinitclone` fills the class's static fields with their defaults, such as `allItems = new Vector()` and `columns = 8` here. `clears()` nulls or zeroes those same fields. Comments explain the ordering: `cinitclone` has to run again after `clears` before `setItems`. The names are unclear, so the comments have to carry the meaning. Renaming the pair to `initStatics` and `clearStatics` makes the pairing obvious without changing what either method does.

This is a plain rename with the bodies left alone. It has to happen in the static block, in the Javadoc and inline comments that mention either name, and in every caller in every class that has the pair. That includes external callers such as `HomeAction` calling `LevelListPage.cinitclone()`. The registration code that drives these methods, presumably through `Static`, still needs a look in case it calls them by name or by reflection. A build that compiles and leaves no remaining references to the old names is the main check.